One launch screen test still spells out the notification-permission denial by hand: it fetches the started permission request, feeds a denied result back, and idles the main looper. It should read like the other denial steps, so the tests stay short and consistent.

Right now this test takes the next started activity-for-result from the shadow activity. It calls onRequestPermissionsResult with that request code, POST_NOTIFICATIONS and PERMISSION_DENIED, then idles the main Looper. Only after that does it assert that the nav controller still sits on launchFragment. The comment above already names the step in plain words: the member says no. There is probably already a deny(activity) helper in this test class that does the same three steps, since nothing else changes alongside. I still need to check that it exists and that it also idles the looper, because the assertion depends on the result being handled first.

Calling the helper instead of keeping the inline form means a change to how a denial is simulated only has to be made once. The test's intent should stay the same: after the denial the launch screen waits. The later part of the test, where the permission is allowed in system settings, stays as it is.